On the article list tab, pull to refresh stops its spinner about a second after the pull, even though the articles may not have arrived yet. When the request fails, nothing happens and the user gets no sign of it. The spinner should keep going until the answer or an error comes, and a failed request should tell the user.

Right now `onBGARefreshLayoutBeginRefreshing` waits 1 s, sets `type = 1`, calls `loadArticleList()` and then calls `refreshView.endRefreshing()` straight away. The request is asynchronous, so the spinner stops before there is any result. The `onError` callback is empty, so a failure is silent.

I will move `endRefreshing()` into the callbacks and call it only when `requestType == 1`. That guard probably reflects the `type` set for a refresh, so load-more requests leave the refresh view alone. In `onResponse` the call has to come first, before the null check on the model or its data. A body with no data section then still stops the spinner while the list stays as it is. `onError` ends the refresh the same way and shows `request_failed` with `toastUtils`, the same way the home fragment's tag request reports its failures.

A test should pull to refresh while offline and check that the spinner keeps going until the error arrives, then stops and a toast appears. Online, it should check that the spinner stops only once the response has come.